The graffiti popup, like its sibling popups, leans on unclear short helper names for its width cap and for closing itself. That makes it hard to read and maintain. It should use the popup library's readable, named API, with the same sizing and dismissal behaviour.

Today getMaxWidth returns e_2.s(getContext()), and the overridden o() calls super.o() and then clears listener. Neither name says what it does. The sibling popups are moving to XPopupUtils.getAppWidth and getAppHeight for sizing and to dismiss, onShow and onDismiss for lifecycle. This file should follow the same pattern so the whole set reads consistently. So I import XPopupUtils in place of j9.e_2, return XPopupUtils.getAppWidth(getContext()) for the width, and have o() call super.dismiss() before it drops the listener.

I keep the o() override and its name because other code probably still reaches it. Only the super call changes. One thing still needs a look: whether the base class's dismiss path calls o() again, which would loop. The listener still has to be nulled after the super call.

A test should show that the popup width equals the app width. It should also show that calling o() closes the popup and leaves listener null, including when listener was already null.